The wizard step fragments and activities wrap every findViewById lookup in explicit view-type casts, such as casts to WheelView. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the app.

In WizardAdapterStep3.initializeView, the weight, weightDouble and height wheels are each fetched with findViewById and then cast to WheelView. Some lookups elsewhere, such as mTitle and mCommonButton in MainActivity, already do without a cast, so the style is mixed. findViewById is generic over its return type, so the compiler can infer the target from the assigned ViewHolder field. That makes the casts redundant. Dropping them leaves the behaviour as it is: a wrong view type still fails at runtime, only now at the assignment instead of at an explicit cast.

I'm applying the same cleanup to the other step fragments, MainActivity and WizardActivity rather than leaving pockets of casts. That includes toolbar.findViewById and layout.findViewById on child views, and local variables like the FloatingActionButton next. This relies on a compile SDK where findViewById is generic. No behaviour changes, so a build and lint pass are the main check, and there is nothing new for a test to pin down.